The actor code in GameCanvas picks its behaviour by unit kind, but the kinds appear as bare numbers 2 to 6 in the body drawing, attack, dying and held-unit switches, in the health-bar switch, and in the shell-capture checks. A reader cannot tell which kind is which without tracing the sprite arrays. I want those kinds to read by their unit names (warrior, commando, medic, shielder, fighter), with behaviour left exactly as it is. The pound-key cases in the menu key handler should also be written the same way as the literal soft-key code beside them.

Today each `switch` on `actorSize[currentEntity]` uses literal labels. Kind 2 draws from `cloudImages` with the flag offsets. Kind 3 uses `bossSprites` with the fire offsets, kind 4 `bulletImages` with the smoke offsets, and kind 5 `cannonImages` with the debris offsets. Kind 6 uses the spark offsets and gets a wider margin in the attack pass. The health-bar switch gives each kind its maximum: 700 for kinds 2 and 5, 100 for kind 3, 500 for kind 4 and 1000 for kind 6. The shell logic captures a unit only when its size equals 2. It then sets its flag to 6 and stores the shell index in `enemyHealth`, and later re-points that index when the shell moves slots. The same numbers 2 through 6 recur across all of these blocks, and nothing ties a number to a unit.

The need is only readability. The numbers are unit identities, and unnamed they make it easy to misread which branch belongs to which unit or to put the wrong digit in a new branch. I will use named unit-kind constants: warrior for 2, commando for 3, medic for 4, shielder for 5 and fighter for 6. Kinds 1 and 7 stay literal for now, since their branches differ in ways that I have not yet matched to a unit name. I will not rename them on a guess.

The constants are used as `case` labels, so each one must be a compile-time `static final int`. Each must equal its number exactly: warrior 2, commando 3, medic 4, shielder 5, fighter 6. I still need to check where they are declared and that no existing field of the same name holds another value. One trap is that `activeFlags == 6` is a state, not a kind, so the held-state check and the comment "State 6 draws only kinds 2 and 5" keep their literal 6. Only the `actorSize` comparisons change. In the state-6 switch, kind 6 falls through to `default` together with kind 1, and it must keep falling through under its new name. The existing comments still talk of "kinds 2 to 6". They stay correct, since the values do not change.

In the menu key handler, sub-screens 1 to 5 each list `case -7:` followed by `case KEY_POUND:`. The soft key is already a literal, so I will write the pound key as its value 35 for a uniform label pair. `Canvas.KEY_POUND` is 35 in MIDP, so the accepted keys stay the same. The `errorFlag` clearing under those cases is untouched.

I prefer plain int constants over an enum or a lookup table. The data lives in parallel int arrays and `switch` needs constant labels, so named ints are the smallest change that keeps the code shape, the control flow and the generated switch tables as they are. A table of per-kind attributes could come later, but it would mean reworking every branch, and that is out of scope here.

A test should pin behaviour rather than names. For each kind 2 to 6 it should check that the sprite array, offset arrays and margins (15 or 20 in attack, 20 or 25 in dying) are the same as before. It should check the health-bar maxima per kind. It should confirm that only a size-2 unit is captured by a shell and follows it when the shell is compacted into a new slot. It should also confirm that a size-6 unit in state 6 draws nothing, and that 35 and -7 both still clear `errorFlag` on each sub-screen.